The child rows of a cart line don't group their modifiers and sub items correctly. Modifiers that belong to a sub item group stay in the parent's own modifier list, or land under the wrong sub group. Sub item groups that should appear are sometimes filtered out. Rows can also show the wrong name for the item group.

Each modifier should appear once, under the sub group that owns it, or in the group's own list when no sub group owns it. Each row should show the item group's detail name. Customers read this breakdown before they pay, so it has to match what was ordered.

The adapter builds each child row in three steps. It gathers the owner keys of the option modifiers and keeps only the sub item groups whose owner is in that set. It collects the owner ids of those sub groups and leaves in the group's own list every modifier that has no owner entry or whose owner is not among them. Finally it builds one CartSubItemSecondDisplay per sub group, holding the modifiers whose owner equals that group's owner. All three steps look up ownerMap by the modifier's getId() and compare against the sub group's getOwnerId().

That is the mismatch. ownerMap is probably keyed by the modifier's item group id, not its own id, so lookups by getId() mostly return null. A null owner sends every modifier to the "no owner entry" branch, so it stays in the group's own list. The same lookup filters the sub item groups, so valid sub groups drop out. On the other side, the key that links a modifier to a sub group is the owning item sub group id, not the generic owner id. I want getItemGroupId() for the map lookup and getOwnerItemSubGroupId() for the sub group side, used the same way everywhere.

The consistency matters because the steps depend on each other. If I fix the lookup in the option-filtering loop but not in the remainingModifiers loop or the per-group matching, a modifier could appear both in the group's own list and under a sub group, or in neither. I considered changing only how ownerMap is built so getId() would keep working. But ownerMap is built elsewhere and probably has other readers, and the fields in this file clearly describe the intended relation, so I match on them here. The displayed name changes from getName() to getItemGroupDetailName() in both the option-group branch and the regular branch. The two branches hide or show quantity and unit differently, but they should agree on which name to show.

Edge cases. A modifier whose item group id has no entry in ownerMap must still stay in the group's own list; the existing null check covers that. A sub group whose getOwnerItemSubGroupId() is null must not add null to set2. It also must not be treated as owning every modifier with a null owner. The Intrinsics.areEqual comparison would match null to null, so I'll confirm that groups with a null owning id cannot pass the earlier filter in a way that causes this. When the sub item list ends up empty, the existing path hides thirdGroup and attaches no adapter, which is still correct.

Two small type adjustments go with this. The view holder's helper is used directly with setRecycledViewPool, so it should be typed as RecycledViewPool instead of a separate SharedViewPool wrapper; the view holder's field declaration needs the same change. CartSubItemSecondDisplay appears to take an ArrayList. The owned modifiers collection is probably built as an ArrayList, so it is passed with that cast. I still need to check that the collection really is created as an ArrayList, or the cast fails at runtime.

A test should cover a cart line whose modifiers span two sub groups plus one unowned modifier. Each owned modifier should appear under its sub group and nowhere else. The unowned one should stay in the parent's modifier list. A sub group with no matching modifiers should be filtered out. The row text should equal the item group detail name for both option and non-option groups.